The order map screen is out of step with the rest of the app. It reads orders from a different collection than the orders list and square screens, so the map can show a different set of orders than the list. It also updates the orders counter, checks the driver's "ready" status and resets the background command through old fields that the other screens no longer use. The map should show the same orders as the list, keep the main screen's order count correct, and gate and reset commands the same way the other order screens do.

Right now, when the map refreshes, it clears its items and sets the orders indicator to 0. It then walks app.orderMessages and builds an OverlayItem for each order. After adding each marker it sets the indicator count to orderItems.size(). When show_square is 1, tapping a marker is refused unless app.driverStatus, lowercased, contains gotovKey, or app.driverStatus as it stands equals "ГОТОВ". Two handlers clear app.commandThread.pendingCommand while holding the thread's monitor, then interrupt and notify it.

The other order screens now work from one set of state. The orders list reads app.mapOrders. The square screen checks app.statusText. The second map screen sets commandThread.command. This screen still uses its own names, so it can drift from them. I will point it at the same fields: iterate app.mapOrders, test app.statusText, and clear command. The count goes through app.mainActivity.updateOrdersBadge instead of touching an indicator object directly. I will not keep the old fields as aliases that are kept in sync, because a second orders map is exactly how the map and the list could disagree.

The behaviour otherwise stays the same. The badge is still reset to 0 first and then bumped as each marker is added, so orders whose JSON throws are skipped and not counted. The status check still lowercases the text, so statusText must never be null; that needs a look where it is set. The synchronized block, interrupt and notify stay as they are. Any remaining uses of the old names elsewhere need a look before they go away. A test should check three things. With show_square at 1 and a status that is not ready, a tap shows the message. The badge equals the number of markers built. After either action, command is empty and the thread has been woken.